PromoCodesActivity depends on helpers with unclear names such as `a_2.d` to build its navigation arguments. It also extends the plain base activity instead of the generated Hilt base class, and it points its nav graph at a resource type that should be checked. The activity should use standard AndroidX and Hilt wiring so it reads clearly and builds reliably.

At present the activity is annotated with `@AndroidEntryPoint` but extends `BaseNavigationActivity` directly. `detailInfoDirection` builds its `SimpleDirection` for `R.id.ac_promo` by passing `ARG_PROMO_STYLE` and `ARG_PROMO_CODE` pairs to `a_2.d`, whose purpose is unclear. From the call shape, it probably makes a Bundle from pairs, so `bundleOf` from androidx.core should be an exact replacement. The pairs themselves and the empty-string fallback for a null promo code stay the same.

Related files are moving to the same AndroidX calls, such as `BundleKt.bundleOf` and `setFragmentResultListener`, so this keeps the project consistent. I'm switching the superclass to `Hilt_PromoCodesActivity`, following the pattern the fragments use. That generated class presumably still derives from `BaseNavigationActivity`, which I need to confirm. `getNavGraph` moves to `R.xml.promocodes_navigation`, so I must make sure that resource really exists under xml. A test should check that the direction bundle carries the detail style and that a null code becomes "".